The wallet repository declares its return types with an unclear type, e_2, imported from io.reactivex, rather than RxJava's Observable. It should expose Observable like the rest of the personal module's API layer, so it reads clearly and stays type-consistent with PersonalApi.

WalletRepository2 has two methods. getMyWallet forwards to api?.getMyWallet(), and getWalletReturn forwards to api?.getPayPasswordStatus(). Both force the result with !!, and both declare e_2 as their return type. PersonalApi is moving its Retrofit methods from e_2 and l to Observable, and the other repositories are moving with it. This class has to follow, or its declared types will no longer match what the api methods return. I could add an alias so the name e_2 keeps working, but that would keep an opaque name around. Switching the import and both signatures directly is clearer.

Behavior stays the same. The !! still throws NullPointerException when api is null. getWalletReturn still returns the getPayPasswordStatus result as ReturnData rather than wallet data, and its comment already says so. Callers that import e_2 themselves probably need a look too. A test should pin down that each method returns exactly the Observable produced by its api method.